The view-binding classes call their lookup helpers through single-letter names such as Utils.a and Utils.b. These names say nothing about what the calls do. They should read as descriptive helper names, so the binding code is readable and easy to maintain, and lookups behave exactly as before.

In DriverReviewsFragment_ViewBinding, the constructor binds driverReviews (a RecyclerView from R.id.reviews_list) and noReviews (a LinearLayout from R.id.no_reviews_layout) through Utils.a. The other binding classes follow the same pattern. There, Utils.a with four arguments fetches a required view and casts it to the given type. The three-argument form only fetches it. Utils.b casts a view that was already fetched. The names are unclear, so the call sites hide their intent. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView.

In this file, the ids, description strings and view classes stay the same. Only the helper name changes. Utils must expose these names, and every other _ViewBinding class that still calls the old ones has to switch at the same time. Otherwise the build breaks. I also need to check that no other code uses the old names. A test should inflate fragment_driver_details and confirm that both fields bind to the right types. The error message for a missing id should still carry the "field 'driverReviews'" description.